The danmu (bullet comment) overlay in the player does not appear, and its button and label do nothing. Its layout is never inflated and its click handlers are never attached. The danmu control needs to show up and respond to taps again.

Right now DanMuUI inflates ItemDanmuBinding in initView and finds ivDanmu and tvDanmu in initEvent. The base class, BaseUI, calls both of these from its own constructor. In Kotlin that runs before DanMuUI's primary-constructor properties and its own initializers are set. So at that point things like danMuViewModel, and probably the field danMuBinding is stored in, are not ready yet. Later initialization can also overwrite danMuBinding. Either way, the binding and the listeners do not end up where they should.

I will leave initView and initEvent as empty overrides, since BaseUI still requires them. The real work moves into an init block in DanMuUI, which runs after its properties are set. That block inflates into rootView when it is a ViewGroup and then calls a private bindEvents that holds the old listener loop.

I am not reordering BaseUI's constructor, because other subclasses may depend on it. If rootView is not a ViewGroup, the layout is still skipped, as before. A test should check that after construction the danmu binding is attached under rootView and that tapping ivDanmu or tvDanmu reaches the view model.